The content of a bottom sheet is drawn straight after the title, with no padding of its own. It runs edge to edge and sits flush against the bottom of the sheet. The other sheets in the app inset their content, so this one looks out of place. The sheet's content should be inset at the sides by the same amount as the title, with extra space below it. It should be laid out top-down in a full-width column, so sheet bodies line up with their titles and look like the app's other sheets.

Right now SheetContent's invoke puts the optional title in the section title style, padded by Spacing.lg. It then calls content.invoke with the scope it was given and dirty & 0xe. The content therefore inherits whatever layout the surrounding sheet provides, which has no horizontal inset and no bottom spacing. That is why the body does not line up under the padded title and touches the sheet's edges.

I'll wrap the content call in a column node that I emit directly in this composable. Its modifier fills the full width (c_2.b with 1.0F). It is padded with Spacing.lg on the start and end, 0 on top, and Spacing.xl at the bottom. Top padding stays at 0 because the title already has its own padding. The column uses top arrangement and start alignment. I'm writing out the node emission by hand, following the pattern used elsewhere in this code: the compound key hash, current locals, a materialized modifier, startNode, create or reuse the node, then set the measure policy, locals, composite key and modifier. I prefer this to adding a separate layout helper because it keeps the change to this one file. Inside the column, content is invoked with ColumnScopeImpl.instance and a fixed changed mask of 6. It no longer receives the incoming scope and dirty bits, since the scope really is the column's now. endGroup(true) closes the node.

The group has to balance on both branches. The title branch's startReplaceGroup/endGroup pair stays as it is, and the new node's start is matched by endGroup(true) before the skipToGroupEnd branch. A test should check that content is inset by Spacing.lg on both sides, with Spacing.xl below it and no added top gap, both with and without a title. It should also check that recomposition keeps reusing the node.